Helpers such as the location helper reach through a static `MediaFiles` object for things like the location-permission check. That reads awkwardly and keeps a grab-bag utility around. These checks should be callable straight on the activity or context. The `LocationManager` field should be non-null so the code compiles cleanly.

Today `LocationHelper2.findLastKnownLocation` bails out early through `MediaFiles.hasLocationPermission(activity)`. The same pattern appears elsewhere: `CameraQualityManager` and `CameraOutputOptions` call `MediaFiles.getConfig(activity)`, and `CameraOutputOptions` also calls `MediaFiles.newMediaBaseName`. I'm moving these onto the activity or context, as `hasLocationPermission()` and `getConfig()`, and making `newMediaBaseName` a top-level function. That way call sites read as `activity.hasLocationPermission()`. The behaviour of each check should stay the same; only the call site changes.

While I'm here, `activity.getSystemService(LocationManager::class.java)` is typed as nullable, but the field is declared as a non-null `LocationManager`. I'm asserting with `!!` rather than making the field nullable, because a device without a location service would fail anyway, and nullable handling would spread through every use. The `MediaFiles` object probably loses these members, so every other caller needs updating and the imports need a look. A test should confirm that `findLastKnownLocation` still returns null when the permission is missing.